If a model swap is queued before the first frame is presented, a later drag on the model picker no longer works. The swap overwrites the anchor frame, so the drag has no anchor point to turn around. Drags should still turn from the original anchor point and camera, whenever the swap happens.

Right now rewriteFutureSuffix reads its anchor from mutableStates[firstPresentedFrameIndex] on every call. It takes the anchor point and camera from that entry, and requireNotNull fails if either is null. When a swap is queued before the first frame, the rewrite probably runs with includePreRoll and replaces that very slot. The frame no longer carries the anchor point, so the next rewrite (from queueDrag) reads the changed state. It then fails with "Model picker anchor point is required" or turns from the wrong place.

My fix is to capture the anchor state the first time a rewrite needs it and reuse it from then on, held in a nullable anchorTemplate. I prefer this to trying to keep the point in each rewritten frame, because the first frame's state is the true template. This assumes FrameState entries are replaced rather than changed in place, which I should confirm. The test should queue a swap before the first frame, render it, then drag. It should check that prepareNextFrame returns 3 and that stateAt(3) has rotation Vector3.withY(90f).